The composer's "empty slot" sentinel is reached through a holder named SharedPool2. That name says nothing about what the object is. Every composable that checks for an uninitialised remembered slot compares against it, so readers keep having to work out what it means. The holder should have a name that says it is the composer's empty-slot marker, and every place that uses it should follow.

Today every remember-style block reads SharedPool2.sharedPool into a local, usually called empty, emptyMarker, marker or tok, and compares the remembered slot against it. If the slot holds that object, the block builds the initial value and stores it with updateRemembered, updateRememberedValue or l0. This happens in three places in SharedPeopleScreens, in the search-state setup and the default-callback setup. It also happens in many lambda classes: the list, panel, rota, date-grid and picker content, plus RememberSaveableHolder. The behaviour is correct. The problem is only that the holder's name hides its role, so the comments have to explain "the empty marker" over and over.

I'm renaming the holder class to ComposerEmptySlot and keeping the static field name sharedPool. That way each use changes by a single token and the identity comparison stays exactly as it is. Renaming the field too would mean touching more code for little gain. The holder has to stay one shared instance, because every check depends on reference equality. Other files not covered here also reference it, so the whole project needs a search for any leftover SharedPool2 uses. No new test is needed beyond a build. Existing recomposition behaviour, where initial values are built only on the first pass, should stay unchanged.